With HAS-BLOOD set to 0, red blood still shows on screen in a fight. Only the fighter sheets that ColorTables lists (5, 21, 8 and 48) have their splash and pool frames hidden. The hero's sheet, sheet 1 and the enemy sheets draw the same red in those frames, and nothing hides them. The setting should mean no blood anywhere, while the listed sheets keep their blood when it is 1. Separately, some item actions that should show the crate frame show the plain item frame instead. The generated resources should match what the game expects.

Today every fighter sheet in `sheets()` gets a four-colour palette with 0xc00000 as the fourth entry. That covers the six entries in `characters` (0, 1, 5, 8, 21, 48) and the per-variant enemy sheets at 22 + v. That fourth colour is what `character` uses to draw frame 4, the splash, and frame 5, the pool. ColorTables lists frames 4 and 5 of sheets 5, 21, 8 and 48 as blood, so those are the only ones hidden when HAS-BLOOD is 0. Sheets 0 and 1 and every enemy sheet still draw a red splash and pool, so a player who turned blood off still sees red when the hero or an enemy is hit.

I could add the other sheets to ColorTables. That table lives in other code, though, and it is probably meant to mirror the game's list. Hiding frames 4 and 5 on the hero's sheet would also take away any visible feedback when the hero is hurt. Instead I keep those frames and recolour them. Only the listed sheets use the blood red. Every other sheet uses a pale yellow hit flash, 0xf0f0a0, which reads as an impact rather than blood. I name both colours as constants so the intent is explicit, and I note beside the loop that sheets 0 and 1 are not listed.

The `characters` table is ordered with 0 and 1 first and the listed sheets all above 1, so `c[0] > 1` picks BLOOD for exactly 5, 8, 21 and 48 and HIT_FLASH for the rest. If anyone later adds an unlisted sheet above 1 to that table, the condition would colour it red. So the comment and the javadoc on `sheets()` must say plainly that only the listed sheets are red. The enemy sheets are built in their own loop, so they simply take HIT_FLASH unconditionally. The shared `enemies` sheet and the item sheets don't use this palette and stay as they are. The `character` javadoc currently calls frames 4 and 5 a blood splash and a blood pool. I'll reword it to a splash and a pool in the sheet's BLOOD or HIT_FLASH colour.

While in this file I'm also fixing `item`. Its javadoc lists the item actions as 0, 6, 24, 40 and 58. The crate frame goes to 6, 24 and 40, so any item in action 23 or 39 falls through to the plain item frame. From the action meanings, a task at 23, worked at 24, a crate at 39 and pushed at 40, both 23 and 39 probably involve the crate too. I'll gather 6, 23, 24, 39 and 40 into one crate condition and update the javadoc. Whether Actor really uses 23 and 39 this way still needs a look against its code.

The old BloodTest drew frames directly from sheet 5. It only proved the listed frames hide with 0 and show with 1, and never noticed the hero's or enemies' red. The new test plays the opening of level 1: the first soldier (type 9) strikes the hero, the hero strikes it down, and the 128 by 160 screen is scanned for exactly 0xc00000 throughout. With HAS-BLOOD 0 that colour must never appear. With 1 it must. This only works if HIT_FLASH differs from the blood red and nothing else on screen, such as HUD bars or portraits, uses exactly 0xc00000. I should check the other palettes in `sheets()` for that value.

The test also assumes the soldier's sheet is one of the listed ones, or some other source of red shows once blood is on. If not, the HAS-BLOOD 1 assertion has nothing to find, so I need to confirm which sheet type 9 loads.